Several ways of switching between login screens go nowhere. When a screen asks the main login dialog for phone login, password login for a number, or the forgot-password dialog (with or without a known number), nothing opens. Account login and code login are also reached but never shown. A player who taps one of these links is stuck. Every switch request should open its screen, carrying the phone number or account it was given. Separately, the authorisation dialog never opens on an emulator. It should open there just as it does on a phone, so the flow can be tested on emulators.

Today `showFragmentEvent` in `LoginMainFragment` matches each tag but most branches do nothing. `OTHER_WAY_PHONE_LOGIN`, `PASSWORD_LOGIN`, `FORGET_PSW` and `FORGET_PSW_NOT_PHONE` are empty or only read the message object. The account-login branch calls `TextUtils.isEmpty(phone)` and throws the result away. The verification branch builds a default map and then calls `phone.get("phone").toString()` to no effect. In `onCreate`, `JPushUtils.initAuthDialog` runs only when `isEmulator` is false, so emulators never see the auth dialog.

I want one place that opens dialogs, so each branch calls into `UIModelUtils`. It already has `showAccountLogin` and the code-login opener, and I'll add phone login, password login and forgot-password openers next to them. The other option is letting each fragment `show` its successor directly, as `AccountLoginFragment` and `LoginAutoFragment` do now. That spreads fragment-manager handling around. So those callers will instead post a `MainEvent` to `LoginMainFragment.getInstance()`.

Edge cases:
- A null or empty phone for account login becomes "".
- For the code screen, `time` may be missing or not a Boolean, so `Boolean.TRUE.equals` turns anything other than TRUE into false.
- Forget-password without a phone passes null, and the dialog fills the field from `getString(PHONE, "")`.

Other changes go with this:
- `ForgetPwdDiagFragmen` reads the `PHONE` argument.
- `AccountLoginFragment` gains a forgot link that sends an 11-digit, digits-only account as the phone.
- `LoginAutoFragment`'s other-way link goes to account login.
- The phone-binding "next" button calls `confirm`.

On the emulator, only the auth-dialog guard goes. `isEmulator` stays cached and still skips the cached-password lookup in `initData`, so I'll update the comment.

Tests should check that each tag opens the right dialog with the right argument, including the null and empty cases. They should also check that the auth dialog opens when `isEmulator` is true.